When the ad fetch fails because of a network or parse error, the previously cached ad record gets overwritten with empty or partial values. That leaves nothing usable cached. A failed request should leave the last good cached record untouched, so the app can keep showing the old ad.

Right now doInBackground fills model field by field from the JSON. On an IOException or JSONException it only prints the stack trace, so model keeps whatever was set before the failure. onPostExecute runs afterwards on the main thread regardless of outcome and calls PrefsManager.Save(_conContext, model). Save skips writing only when pkg or url is null, so the blank values from a failed fetch still replace the good cached record. I'll set model to null in both catch blocks so a failure drops the model completely. Save writes nothing for a null model. I'd rather rely on that than add a separate success flag or guard in onPostExecute. I still need to confirm Save really tolerates a null model and doesn't dereference it. I'll also update both doc comments.

The test should seed pkg and url, trigger LoadAds against a failing server, and wait deterministically until the background task and the main looper have drained. Polling for an empty url doesn't work, because it never becomes empty. Then the test asserts one request and that GetModel still returns the old url.